Reading the authenticator version and signature algorithm/encoding from an authentication assertion's tag 11790 block should stay a plain two-byte read. The general short reader now reports malformed input by throwing, and the assertion decoders must keep building after that change.

In the tag 11790 branch, AuthAssertionDecoder checks that dataLength is 5, steps the offset past the four-byte header, and reads three fields: a two-byte authenticator version, a one-byte authentication mode, and a two-byte signature algorithm/encoding. The two-byte fields come from ByteReader.readShort. That method is probably now declared to throw TlvException, since RawKeyHandle is getting a try/catch that logs and rethrows around its own call. Here that would break the build or force handling that adds nothing. The length check already bounds these reads inside the five-byte value, although the declared length itself comes from readCheckedLength, which still needs a look.

Rather than wrap each call in a try/catch, I'll switch to a sibling read that returns just the short value. RegAssertionDecoder gets the same switch for its three short fields, so both decoders stay consistent. A test should decode a known block and check that the version and algorithm values come out unchanged, including values with the high bit set.